In the pick-favorites screen, whether an item's checkbox is hidden is tied to the plugin being "fixed". What should matter is whether the configuration locks the item as a favorite. Today that lock is not what the list reflects, so users can end up seeing the wrong items as untoggleable. Locked favorites should show no checkbox, and every other item should keep one.

Right now the adapter row in PickFavoritesFragment hides the service_selected checkbox (makes it INVISIBLE) whenever plugin.isFixed() is true, and shows it otherwise. The Plugin model reads a favorite_locked field from the configuration into lockedFavorite, next to favorite (default favorite) and favorite_excluded. The question of whether the user may toggle an item in this list is exactly the lock, so the visibility should follow isLockedFavorite(). I keep INVISIBLE rather than GONE so the row layout and the margin computed for the checkbox stay the same. I still set the checked state from selection.isShown(plugin).

I need to check the other places that used isFixed for favorites logic, such as the selection and toggle handling, so they follow the lock too. Otherwise a hidden box could still be toggled, or a visible one rejected. A test should pin down that an item with favorite_locked set renders without a visible checkbox, and that an unlocked item keeps its checkbox visible.